Bitmaps built from raw RGBA pixel bytes come out with the wrong colours. The channels appear shifted, so transparency and hues are wrong. The bytes should be packed so Android's ARGB_8888 bitmap shows each pixel's true red, green, blue and alpha.

The loop reads four bytes per pixel from `exact` in r, g, b, a order, with pixel i starting at byte i * 4. The byte reading is fine. The fault is in how each int in `argb` is packed. Right now it puts r in the top byte and a in the bottom byte, which is RGBA packing. `Bitmap.createBitmap` with `Bitmap.Config.ARGB_8888` and an int array reads each int as alpha in the high byte, then red, green, blue. So alpha ends up taken from red and blue from alpha, and fully opaque pixels can come out transparent.

The fix is to shift a to 24, r to 16, g to 8 and leave b in the low byte. I will also update the comment so it says the packing is ARGB. I am not changing the byte order of `exact`, because the input really is RGBA. A test should build a 64x64 buffer with known pixels, for example opaque red at pixel 0 and a half-transparent colour at pixel 1. Then `getPixel` should return the expected ARGB values, which also confirms that pixel 1 starts at byte 4. Any other places that pack RGBA bytes the same way probably need a look too.